The Checkpoint entity's fields have been given new, generic names, and the crew clock-in DAO still refers to the old ones, so the module no longer builds. The DAO needs to follow the entity's current field names everywhere it binds or reads a Checkpoint: insert, delete, update and the three cursor-loading queries. Stored data and behaviour must not change. Every value must land in the same statement position as before, nullable text must still be bound as null, and loaded rows must still carry their real key so that later inserts replace instead of duplicate.

Right now CrewClockInDao reads Checkpoint through woNo, idIncrement, getClockInTime(), reason, clockInTypeId and crewId. The insertion adapter binds those into positions 1 to 6. The deletion adapter binds only the key into position 1. The update adapter binds the same six values and then the key again at position 7 for the WHERE clause. Three query methods build each Checkpoint from a cursor with the five-argument constructor and then set the key afterwards. Checkpoint now exposes name, id, getTimestamp(), url, revision and sortOrder instead, so every one of these references is broken.

The mapping is positional, and I am taking it from the order the old fields were bound in. woNo becomes name, idIncrement becomes id, getClockInTime() becomes getTimestamp(), reason becomes url, clockInTypeId becomes revision, and crewId becomes sortOrder. A few of the new names read oddly against their old meaning; crewId landing on sortOrder is one example. I am not going to reinterpret anything, though. The statement text and column order decide what each slot means, so the only safe move is to keep each slot fed by the same underlying value. The sibling DAO for ScheduleItem is getting the same treatment, with idIncrement becoming id and the other fields renamed by position. Keeping the two consistent makes the pattern easier to review.

I considered also renaming the cursor locals (woNoIndex, idIncrementIndex and so on) and the comment about the seventh binding repeating idIncrement. I am leaving them. They probably describe table column names, and those do not change here. Renaming them would suggest a schema change that is not happening. The constructor call in the read paths also stays as it is. Its parameter order is still woNo, crewId, clockInTime, clockInTypeId, reason in terms of cursor columns, and only the follow-up key assignment needs to become id.

There are edge cases I must not disturb. name and url are nullable, and the insert and update adapters must keep the explicit null branches at positions 1 and 4; otherwise a null string would not be bound as null. The key assignment after construction matters too. As the existing comment says, leaving it out gives every loaded row key 0, and re-inserting that row would then add a duplicate instead of replacing it. The deletion adapter binds only the key, so the rest of the passed Checkpoint has no effect on which row is removed. The update still writes the key into the SET list and into the WHERE clause, so a row cannot change its own key through an update.

Outside this file, anything else that reads or writes Checkpoint fields will need the same renames. I have not traced all of those callers yet, so that still needs a look. The same goes for whatever declares the ClockInDao methods that these queries implement.

A test should insert a Checkpoint with a non-null name and url, read it back, and check that every field round-trips and the key is non-zero. It should then insert the loaded object again and confirm the row count does not grow. A second case should store null name and url and read them back as null. Update and delete by key should each affect exactly the intended row.